String helpers are called through a class whose name gives no hint of what it does. The code should point to the real Kotlin strings helper class, so readers can tell what these calls do and the call sites across the codebase agree.

Right now `isPositiveNumber` parses through `m_2.q(text)`. A null text, or a null result, falls back to 0 via `longOrDefault$default`, and the method returns true only when the value is above 0. The name `m_2` hides that this is the Kotlin standard string helper class. The same unclear import shows up in many files: `User2`'s id parsing, `ValueUtilsKt.collapseWhitespace`, `FileDownloader`, and others. So the fix is a rename sweep to `kotlin.text.StringsKt`, not a local wrapper. Wrapping would only add another layer of indirection.

The call keeps the same method name and argument, so behaviour should not change. Null text still means 0, and the result still means "greater than 0". The comment still mentions `m_2.q` and should probably be updated too. I need to check that no other file still imports the old name. A test should pin down that null, "0" and non-numeric text give false, and "5" gives true.